Confirming receipt on the sent blind-box order list can mark the wrong row as received. The success handler updates whatever sits at a remembered position, which may not be the order the user confirmed, especially after the list has reloaded. Pull-to-refresh clears the backing list without telling the adapter, so stale rows stay on screen until the reload arrives. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Each confirmed order should be the one updated, and errors should leave paging correct.

Right now, `onConfirm` builds the receipt request from `allAdapter.getData().get(orderLi)`. When `getBlindBoxOrderReceipt` succeeds, it calls `setOrderStatus(3)` on `allAdapter.getData().get(mCurrentPosition)`. These two indices are separate values. Even when they match at confirm time, a refresh or load-more can happen before the response arrives, and then the position points at a different record. I will keep the order number the request was sent for in a fragment-level `orderNo` and check that it is declared. On success I will walk `list` and set status 3 on the record whose `getOrderNo()` equals it, with a null guard. Matching by order number rather than position survives reordering and reloads. If the order is no longer in the list, nothing gets updated, which is better than marking the wrong row.

The refresh listener resets `current` to 1 and calls `list.clear()`, but it never notifies the adapter. The RecyclerView keeps drawing rows whose data is gone, which can leave it inconsistent with the adapter, so I will call `notifyDataSetChanged()` right after the clear.

In `onError`, the spinner never stops and the page counter is never corrected. I will check whether `smartrefreshlayout.getState()` is `RefreshState.Loading`. If it is, a load-more failed, so `current` goes back by one and the next pull asks for the same page again. Then I will call the existing `finishRefresh(smartrefreshlayout)` helper, which probably finishes both refresh and load-more; that needs a look. The decrement has to come before finishing, because finishing changes the state. A failed refresh leaves `current` at 1. The login-flag clearing and the empty view stay as they are.

Tests should cover several cases. Confirming an order and then refreshing before the response must still mark the right order. A failed load-more must leave `current` at its earlier value and stop the spinner. Pull-to-refresh must empty the visible list right away.